The publish test only passes when the new reply's title shows immediately on the single-voc screen. That screen's content sits in a scroll view, so the title can be below the fold and the test fails. The list-scrolling test helpers should also work on scroll views, so the test can scroll down to the title.

Right now `listShows` casts `view(name)` to `RecyclerView` so it can call `canScrollVertically(1)`, and then calls `swipe(name)`. That means `scrollTo` only works on recycler lists. The single-voc content, `nsv_vocsingle_content`, is probably a NestedScrollView, so the cast would throw. `canScrollVertically` is defined on `View`, which lets me drop the cast and the `RecyclerView` import. I'm also replacing the swipe with `scrollBy(0, list.height)` followed by `settle(300)`. That gives a page-sized step that works the same for both kinds of view and doesn't rely on the gesture landing inside a scroll view. I still need to confirm that `scrollBy` on a RecyclerView pages properly. The loop still stops once `canScrollVertically(1)` is false, so a missing text returns false and doesn't loop forever.

In `PublishTest`, the wait becomes `until { isOpen(VocSingleActivity) }`, followed by `scrollTo("nsv_vocsingle_content", title)`. The test should show the title being found after scrolling, and the existing recycler-based `scrollTo` callers should keep working.